A comment in the custom span's draw method in CourseInfoVH says the text ends 60dp before the "screen-height". The code actually measures from the screen width. The comment should say screen-width, so that anyone reading the layout logic is not misled about which dimension positions the text.

In the span's draw override, canvas.drawText places the text at an x of FZUtils.getScreenWidth(context) minus FZUtils.dpToPx(context, 60) minus the span's width, and it ignores the x passed in. The text therefore ends 60dp short of the right edge of the screen, where the arrow starts. The comment above that call says "screen-height", which is simply wrong. A reader trusting it could think the placement depends on orientation or vertical size. The fix is a one-word comment correction to "screen-width" so the comment matches the code.

I am not changing the positioning itself. Anchoring to the screen width and not the canvas or view width could be questioned, but that is a separate behavioural decision and not what this comment fix is about. Nothing else in the method depends on the wording. No test is needed, because runtime behaviour stays the same.